The full-online payment request, the one that asks the service to send an OTP, is not routed to the richiestaOtpPagamentoFullOnLine endpoint. Its mapping entry is keyed by a hand-written name that no task carries. Full-online purchases need to reach that endpoint so the OTP confirmation step can start.

Entries in ENDPOINTS are keyed by a task's class simple name, probably so the connection can find its path from the task it is built with. The entry for richiestaOtpPagamentoFullOnLine is keyed by the literal "RichiestaOtpPagamentoFullOnlineRequest", which matches no class name, so nothing is likely to resolve to it. The task that actually sends RemotePaymentFullOnline is currently named RemotePaymentTask. It is probably being resolved through the RemotePaymentTask entry to richiestaPagamentoRemotoDettaglio, which is the wrong call.

I am giving that task its own name, FullOnlinePaymentTask, and keying the entry by FullOnlinePaymentTask.class.getSimpleName(). That way the compiler ties the key to the type and a later rename cannot break it silently. Fixing only the string would leave the same trap in place.

The RemotePaymentTask entry stays, and I still need to check which class now answers to that name. I also need to make sure no two mapped classes share a simple name. The "CredentialsRecoveryRequest" literal has the same weakness but is outside this fix.

A test should check that a connection built from FullOnlinePaymentTask resolves to richiestaOtpPagamentoFullOnLine. It should also check that the remote payment detail task still resolves to richiestaPagamentoRemotoDettaglio.